When one of the waits in the home screen tests runs out of time, the failure does not say what the test was waiting for. The login's localization data, the answer to saving an order and the new order's screen all fail the same way, so finding the stuck step means reading the test. Each wait should carry a short, plain description of what it expects, so a timeout names the step that never happened.

In this test class, waitUntil takes only a condition and polls it. Three waits matter here. One waits after logging in as dealer1 until the labels, locale messages and an Escalation catalog value are all present. One waits after the mode_save click until a new AlertDialog that is not a ProgressDialog appears. One keeps running started services until the next activity for the new order starts. When any of these times out, the failure probably carries a generic message that does not tell them apart. Asserting inside each lambda would not work, because the condition is polled and is meant to be false for a while. The simplest fix is to give waitUntil a description as its first argument, such as "the save's answer", and put that in the timeout message.

waitUntil needs a form that accepts this string. I still need to check where it is defined and whether other callers use the condition-only form, which I would then either keep or update. The conditions themselves stay as they are. The dialog check is already null-safe through its instanceof tests. In a sibling test, waitFor now checks for a null adapter before counting, so a condition that can throw while the screen is still building is worth watching for. A test should pin down that a wait that times out fails with a message containing its description.